The used-memory figure our utility reports is about eight times too small, because the byte counts are not converted to megabytes correctly. Separately, the transparent status bar setup does not actually draw a transparent bar. Both should behave as intended.

The memory helper calls getMemoryInfo and divides availMem and totalMem by 8 * 1024 * 1024. Those fields are already in bytes, so that divisor treats them as bits and yields megabytes divided by eight. The right divisor is 1024 * 1024. I will keep the existing shape, where each value is divided on Long and truncated before subtracting. That matches the comment and can make the result differ from a single division of the difference by at most one. A test should check that mocked values of, say, 4 GiB total and 1 GiB available return "3072".

In the status bar routine, the code clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen visibility flags, and then adds FLAG_TRANSLUCENT_STATUS back. That undoes the clear and lets the system scrim override statusBarColor. The flag to add is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which makes the window honour Color.TRANSPARENT. Callers of either helper probably need no changes.